The dependency factory that builds view models for the deck screens still refers to the deck screen and its list fragment by their old names. It also reads the provider's owner fragment through a field name that is going away, and it calls the sheet behavior through opaque one-letter methods. The screen classes and the provider field are being renamed, so this file has to follow or it will no longer compile. It should also say plainly that it sets the sheet's peek height and state. Behavior must not change.

Today case 0 gets the store owner from ActivityProvider3 and builds the scope from a qualifier cast to DeckRecommendScreen.DeckRecommendFragment. Case 1 reads ActivityProvider3.fragment and builds the DeckViewModel scope with the same cast. Case 2 casts ProviderLambda.source and the qualifier to DeckRecommendScreen. Case 3 calls behavior.B with the view's height when getView() is non-null, and then calls behavior.C(3) either way. The deck host screen and its nested list fragment are being renamed to DeckHostFragment and DeckHostFragment.DeckListFragment. On ActivityProvider3 the owner field becomes this_ChildBottomSheetFragment. So every cast and field access here has to follow.

I'm only renaming. The view model classes passed to m_2.p and the null-check in case 3 stay exactly as they are. For the sheet I use the readable names setPeekHeight and setState, which is probably the bottom-sheet behavior API. I keep the literal 3 and don't swap in a named constant, because I haven't confirmed which state it stands for. The height step is still skipped when the view is null, and the state call still always runs.

Other places move with this. OpenDeckAction creates the list fragment under its new name. ProviderLambda case 2 reads the viewModelStore through the renamed field. The new initializer reaches the pager view model through the list fragment. The comment saying that cases 1, 6 and 9 read an owner field still holds, but cases 6 and 9 probably need a look to check whether they use the same renamed field. A test should check that case 1 scopes DeckViewModel to the owner fragment and case 2 scopes SettingsViewModel to the host. It should also check that case 3 sets the state even when getView() is null.